In L11Activity, the hour value computed when formatting the current time from System.currentTimeMillis() is the total number of hours since the epoch, not a clock hour. Any displayed time shows a huge hour number. The hour should wrap to a 0–23 clock value in both places that do this formatting.

Right now the formatting takes the current millis, divides by 1000 to get seconds in s4, and sets h4 to s4 / 3600. That is hours elapsed since the epoch, a number in the hundreds of thousands. Minutes and seconds are already bounded, because they come from r4 = s4 % 3600, so only the hour is off. The same block appears twice in the class, at the top and again further down, and both copies need the same fix. Otherwise the two paths would disagree.

The smallest correct change is to reduce the hour modulo 24, so h4 = (s4 / 3600) % 24. This keeps the rest of the arithmetic untouched. The result is a UTC clock hour, since nothing here applies a time zone. A local-time display would need a calendar or formatter instead, which I am not taking on. A test should pin h4 to the range 0–23 and check that m4 and sec4 are unchanged.